Choosing a clock-in method on the company screen does not save it as the company's clock-in method, because the request fills a generic type field. The update path also accepts a missing request for no reason, and other code cannot supply the option list it needs to set.

Today `PrivaLiaViewModel.updateCompany` takes a nullable `UpdateCompanyRequest`, and its doc comment says even a null request goes to `companyRepository.updateCompany` unchanged. No caller should need to send "no request", so I make the parameter non-null and drop the comment. That turns a silent bad request into a compile-time error. I still need to check whether the repository method itself should stop accepting null. The only caller I'm changing is `SelectZenmeBexJob`. It builds the request with `type = selectedOption.type`, which is probably why the backend never records the chosen method. I switch it to fill the clock-in-method field.

`mutablePrivaLia` is private, so nothing outside the view model can set the option list. Other callers, probably the job or tests, need to do that. I could add a setter function, but the simpler route is to make the MutableLiveData public and keep `privaLia` as the read-only view for observers. A test should check two things: that the request sent for a selected option carries its type in the clock-in-method field, and that a value set on `mutablePrivaLia` reaches observers of `privaLia`.